The registration screen misbehaves in several ways. Tapping the background before any field has focus can crash instead of just closing the keyboard. If the user taps sign-up within the first ten seconds, the request goes out with the app id and access token still empty (null on a first launch), so the server gets an unusable registration. Each sign-up attempt also leaves its network worker threads running after the answer comes back, and the progress dialog is held statically beyond the screen's lifetime. Registration should work no matter how soon the user taps, and should not leak.

Right now hideKeyBoard passes getCurrentFocus().getWindowToken() to the input method manager. Until the user taps a field, no view has focus, so getCurrentFocus() probably returns null and that call throws. The guard around it needs a look, but the window token does not depend on focus anyway. I will take it from getWindow().getDecorView(). That window is the one the keyboard belongs to, and it is always there while the activity is showing.

The null values come from a timing problem. onCreate posts a Runnable with a 10000 ms delay that calls displayFirebaseRegId, and only then do registationId and accessNo get their stored values. Until that fires, the static fields keep whatever they held before, which is null on a first launch. The sign-up handler builds the URL from them right away. I could shorten or drop the delay, but whatever made someone add it probably still applies, and any delay leaves a window. The simplest fix is to call displayFirebaseRegId again in the success branch of the click handler, after the validation and connectivity checks and before the StringBuilder is built from Constants.register_url. The delayed call can stay as it is, and its comment should say that a tap now reads the values itself. If the stored values are still absent at tap time, the request still goes out without them. That case belongs with the storage side, not here.

Volley.newRequestQueue creates a new queue on every request, and its dispatcher threads are never stopped. I will keep the one-queue-per-request design rather than move to a shared queue, because the existing comment and flow depend on it. The queue becomes final so both listeners can call queue.stop() when they run. Exactly one of onResponse or onErrorResponse fires, and both run on the main thread, so stopping there is safe and runs once per request. The URL is passed as a String, so clearing the builder afterwards still does not touch the queued request. The progress dialog is static, which keeps a reference to a finished activity alive. Making pDialog an instance field fixes that. hidePDialog and the onCreate setup should be checked to make sure nothing reaches it statically.

A test should tap the background on a fresh launch with no field focused and confirm there is no crash. It should sign up right after launch with stored credentials present and check that the URL carries them rather than null. It should also confirm the queue is stopped after both a success and an error response.